In the Purchase Tax Report (All) screen, the column total field is stale when the table has no rows. It keeps showing whatever total was there before instead of 0.00. An empty report should show a zero total so users are not misled by old figures.

Right now SetCountToTextField in Purchase__Tax__Report__All sums the chosen column as doubles, parsing each cell with Double.parseDouble. It writes the formatted running total into the text field on every pass of the loop. When getRowCount() is zero the loop body never runs, so setText is never called and the field keeps its earlier value. With rows present, the final text is the full total, so only the empty case is wrong. I could add a special branch for zero rows, but moving the single setText after the loop is simpler. It covers both cases, because total starts at 0 and formats as 0.00, and it stops rewriting the field once per row. The doc comment also has to stop describing the old behaviour.

The same method exists in the Tax__Summary__Excise classes and gets the same fix there. Other copies in the project probably need a look as well. A non-numeric cell still throws before anything is set, which I am leaving as it is. A test should check that an empty table gives 0.00 and that something like 1234.5 plus 0 gives 1234.50.